When the cocoon sits at negative X or Z coordinates, the metamorphosis effects land at the wrong height. The effects affected are the ground-level particle rings, the beam start points, the inward-drifting particles, the lightning strikes and the spawned wave units. Sometimes they appear floating or buried, because the surface height is read from the neighbouring block column. Near the origin this can be off by a whole column on each axis. I want every ground-height lookup in the metamorphosis sequence to use the column that actually contains the given point, so effects and spawns sit on the real surface wherever the cocoon is.

Each place in this manager that needs the ground level calls world.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and passes the X and Z as (int) casts of doubles. That covers the cocoon's own position for groundY in two places, the offset beam sources (sx, sz), the 35-block ring points (px, pz), the random lightning targets (lx, lz) and the random wave spawn points (rx, rz). The returned height then places particles, sets the lightning's position through m_6027_, and serves as spawnY for the unit spawns.

The bug is in the cast. Java's (int) truncates toward zero, so for a negative coordinate like -3.4 it gives -3. The block that contains -3.4 is -4. For positive values truncation and floor agree, so the problem only shows on the negative side of either axis, and there it is off by exactly one column. On flat terrain nobody notices. Near slopes, trees or cliffs the height from the wrong column can leave particles hanging in the air, put lightning on the wrong block, or spawn a wave unit inside terrain or on a ledge above the intended spot.

The fix is to take (int) Math.floor of each coordinate before the heightmap call. That matches how block positions are normally derived from world coordinates, and it is also what BlockPos.m_274561_ probably does when it is built from doubles for the sound calls next to it.

I could build a BlockPos from the doubles and hand its X and Z to the heightmap query. That would be consistent, but it allocates an object in per-tick particle loops and makes each call site wordier. Another option is a small private helper for "surface Y at x, z". That is tempting given how many call sites there are, but I would rather keep each lookup readable in place and change only the rounding. Math.floor then a cast is the smallest change with the right semantics.

Edge cases: values that are already whole numbers floor to themselves, so nothing changes for them. Coordinates between -1 and 0 are the clearest failure today, since they truncate to column 0 when the containing column is -1. Offsets to the cocoon position, such as the ±100 and ±60 random spreads and the 35-block radius, can cross zero even when the cocoon itself is at positive coordinates. So the fix matters whenever the ring or the spread reaches into negative space, not only when the cocoon is there. The Y values are used as returned, and only the +0.5 on the beam source is added on top; neither of those changes. I should check the rest of the file and any related managers for the same (int) pattern on world coordinates, but these six heightmap calls are the ones I know about.

For verification, the check is the column choice: at x = -0.5 the lookup has to hit column -1, not 0, and at x = -3.4 it has to hit -4. In game, I can put the cocoon in the negative quadrant next to a one-block step in the terrain and confirm the ring particles, beam bases, lightning and spawned units sit on the actual surface. I should also run the same setup at positive coordinates to confirm nothing has changed there.